The line chart model carries its series as a plain String. Its chart id and top flag are duplicated from the bar chart model. Callers cannot hand it real series data or build one in a single step. Line charts should hold typed series and share the common chart fields with other graph types.

Right now LineGraph is a standalone Serializable @Data class. It declares its own chartId and topInfo, and it types seriesArray as a String. That forces whoever fills it to pre-serialize the series, and it repeats fields that BarGraph also declares. I'm making both extend BaseGraph, which holds the chart id and the top flag and takes the id in its constructor. LineGraph then keeps only its line-specific fields, and seriesArray becomes a List<MonitorData>.

Because @Data on a subclass only covers its own fields, I need @EqualsAndHashCode(callSuper = true). Without it, equality would ignore chartId and topInfo. I also add a no-args constructor for deserialization and a convenience constructor taking chartId and the series. Any code that sets seriesArray from a string, or reads it as one, probably breaks and needs a look. A test should check that two graphs differing only in chartId are unequal, and that the constructor sets both the id and the list.